The Moshi adapter classes import JsonAdapter under short, meaningless aliases such as fh7 and yt7. This makes the supertype and the field types hard to read and hard to grep. The adapters should refer to JsonAdapter by its real name everywhere, with no change in behaviour.

StreamsDataWrapperJsonAdapter imports com.squareup.moshi.JsonAdapter as fh7. It extends fh7<StreamsDataWrapper> and holds streamsAdapter typed as fh7<StreamsData>, built through moshi.adapter for the "streams" key. Nothing is wrong with how it runs. The alias only hides which Moshi type a reader is looking at. The same pattern, sometimes with the alias yt7, recurs across the other adapter classes in the analytics, onboarding, settings, comments and subscriptions models. So the rename has to be applied to each of them, consistently.

I drop the alias from the import and spell out JsonAdapter in the supertype and every field declaration. The other aliases (ai7, fy8, ki7, f5e) could be unaliased in the same pass. I keep this step narrow to one type so it stays easy to review. A leftover fh7 or yt7 reference anywhere would fail to compile once its import changes, so compilation is the main check. The existing serialization tests for these adapters should pass unchanged, because options, keys and delegate adapters stay the same.